On a video controller where gestures were turned off, locking and then unlocking through the lock button turns gestures back on. The unlock path in doLockUnlock should restore whatever gesture setting was in effect before locking, as reCoverUnLock already tries to do. That way the app's choice to disable gestures survives a lock/unlock cycle.

Right now the lock branch of doLockUnlock hides the controls, sets mIsLocked, and forces mIsGestureEnabled to false without remembering the earlier value. The unlock branch then sets mIsGestureEnabled to true. reCoverUnLock restores mIsGestureEnabledBeforeLock instead, and its comment points out that it differs from doLockUnlock. Nothing in the lock branch of doLockUnlock writes mIsGestureEnabledBeforeLock, so it is unclear where that value comes from today. The bug is that any caller who disabled gestures gets them back just by toggling the lock.

The fix is to record the current mIsGestureEnabled into mIsGestureEnabledBeforeLock in the lock branch, before forcing it to false. The unlock branch then restores from that field. This also gives reCoverUnLock a real value to read after a lock done through the button. I'll update its comment, since the two paths now agree. I would rather save a snapshot than read a separate "gestures allowed" config, because the field already exists and reCoverUnLock already depends on it. Its initial value still needs a look, because reCoverUnLock may run before any lock has happened. A test should cover both cases: disable gestures, lock, unlock, and expect gestures still off; then repeat with gestures enabled and expect them on. It should check the same through reCoverUnLock.